The lines that position the instructions text in BlinkidCameraOverlay, for both TOP and CENTER, are hard to read because they are full of explicit (float) casts. I want them cleaned up so the arithmetic reads like the explanatory comments above it. Placement must not change at all.

Both branches call instructionsSwitcher.setY with expressions that cast getHeight(), scanRect.height() and instructionsSwitcher.getHeight() to float before dividing by float literals such as 2f and 2.5f. In Java, dividing an int by a float literal already promotes the int to float. So the casts on the dividends do nothing. In the TOP branch, subtracting the switcher height from a float expression promotes it the same way. Dropping the casts gives the same float result and lets the line match the worked example in the comment (500 - 200 - 60 = 240).

The one trap is integer division. It would only happen if an int were divided by an int. Every divisor here is a float literal, so each division stays in float and odd heights still keep their half-pixel. I am not touching the comments, the OverlayPosition check, or the 2.5 offset. A test could give the overlay a height of 1000, a 400-high scanRect and a 60-high switcher, then check that y is 240 for TOP and 524 for CENTER.